The hub page test checks that changes to page values show up in the rendered views. It never checks the reverse. When a user types into the page's bound "player" input, the text should be written back into the page's value (home.player). Without this check, a broken two-way binding can slip through unnoticed.

The test already covers data flowing from the VM into views. It asserts the second item shows "Three Kingdoms". It then sets "1.name" on home.games through PathLookup and confirms the TextView updates to "Heroes". Nothing checks a bound input in the other direction. I want to look up the EditText for "player". Views seem to get their ids as the name's hashCode masked with 0x7fffffff, which is the same scheme the test probably already uses for other lookups. I'll call setText("Lu Bu") and assert that activity.vm.getNested("home", "player").asString() returns "Lu Bu".

I use setText rather than simulating key events. It fires the text-change listeners on the same thread, so the assertion can run straight away with no polling. The existing wait for "Log::hub ready" stays after this block. It probably still needs a look that the page markup really binds an input with id "player" to home.player, and that the binding writes back on each change rather than only on focus loss.